The test classes under the issue tests package use different annotations for the same thing. Some use `@TestSuite(category = "Issues")` and others use `@TestGroup(name = "Issues")`, and all test methods are marked `@TestCase`. The testing base now uses a single pair of annotations: one marks a test method and one names a test category. These classes, including the automation-follow preview tests, need to move to that pair. They should keep their "Issues" grouping and run exactly the same test methods as before.

Today this class imports `TestCase` and `TestSuite` from com.drarovan.base.testing. It tags itself `@TestSuite(category = "Issues")` and tags its three drag-preview methods with `@TestCase`. Sibling classes such as Issue6441Test, Issue5762Test and Issue5677Test do the same job with `@TestGroup(name = "Issues")`. So there are two ways to express a category, and that is the inconsistency to remove. The target is `TestMethod` for methods and `TestCategory` with a `name` attribute for classes. I am switching every affected file to that pair, not picking one of the existing forms. That gives one uniform spelling and drops the `category` vs `name` split. Probably the other files that change with these define the new annotations or point the runner at them. I still need to check that the runner actually discovers `TestMethod` and reads `TestCategory.name`, and that no stray uses of the old annotations are left.

For this file the work is mechanical. I swap the two imports and change the class annotation, keeping the value "Issues". Then I re-tag draggingClipEndPreviewsFollowingAutomationClip, draggingClipStartPreviewsFollowingAutomationClip and draggingClipEndWithItsAutomationClipSelectedPreviewsItOnce. Method bodies and Javadoc stay untouched. No new test is needed. The check is that these three methods still run under the "Issues" category and that the per-category test count matches what it was before the rename.